The `backgroundColor` helper is moving out of `com.dorderio.core.base` into `com.dorderio.core.util`. The activity's active check is also becoming a property instead of a function. The animated preview code should build against both changes. Playback must still run only while the host screen or toolbar activity is visible.

This file imports `backgroundColor` from `com.dorderio.core.base`. The helper now lives in `com.dorderio.core.util`, so the old import no longer resolves. I'll point the import at the new package and leave the other `core.base` imports alone, since only this helper moved. Other callers need the same one-line import fix. Another file already gets it, and the rest of the project probably still needs a search for leftover `core.base.backgroundColor` imports.

In the visibility check in `AnimatedPreview`, the fallback branch calls `isActive()` on `toolbarActivity`. Since that is now a property, I read `it.isActive` and change nothing else. The function still returns false for horizontal orientation. It still prefers the `ScreenFragment` branch, and it still yields null, and therefore false, when there is neither a screen fragment nor a toolbar activity. A test should check that combination of visibility and paused state, and that a missing host activity gives false.